When an npm package is deleted during migration, every component with the same bare name is removed, whatever its scope. Deleting "left-pad" also wipes "@scope/left-pad". A delete should remove only the package that was named, and scoped and unscoped packages need to stay apart.

Today findComponents queries only on "name" equal to the given package name, and the delete path passes each matching entity id to ComponentMaintenance.deleteComponent. The comment in the delete path says it openly: every component with this name goes, whatever its version or group. Scoped npm packages appear to be stored with the scope as the component group and the bare name as the component name. That is probably why a delete of "/left-pad" reaches "@scope/left-pad". A scoped name such as "@scope/left-pad" probably never matches anything at all, because no component name contains the slash.

I plan to change the query so it matches the package itself. When the name starts with "@" and contains a slash past the first character, I split it: the group is the text between "@" and the slash, and the name is the text after the slash. Otherwise the query needs the group to be null. Versions still all match. I keep the null check on the name, and the comment on the delete path needs updating. The test should add a scoped left-pad beside the unscoped one. It should delete "/left-pad", assert that the scoped tarball survives, then delete "/@scope/left-pad" and assert that the scoped tarball is gone.